The chat tests are harder to read and maintain than they need to be. Every check on a chat tab goes through the fragment and then its view. The "open the conversation from the chat list" steps are written out again inside tests. The deletion test opens a second chat-tabs screen from the side menu instead of going back to the one the user was already on, which is not how a user moves through the app. Some assertions check a count before content, so a failure says little about what went wrong. The tests should read like the user's journey and fail with useful messages.

Right now each look into a chat tab is written as `fragment(activity, ChatListFragment.class).getView().findViewById(...)`, or the same with `ChatListFragment2`. That covers the empty-list checks, the two list views in the listing test, the contact-exchange check and the deletion test. The tests never use the fragment object itself, only its view. So a helper `tab(activity, fragmentClass)` in the base class that returns the view cuts out the repeated `.getView()` noise. It also leaves one place to change if the way a tab's view is found ever changes.

The test that receives a message with a masked number opens the conversation by hand. It taps `btnMyChat`, takes the started `ChatTabActivity`, finds the others' list, waits for the ad title, clicks the row, takes the started `MasterChatView` and waits for `MessagePacketListener`. The base class already has a helper for opening a conversation from the list. I'll call `openFromList(main, "مبل " + peer.phone)` instead. That test still has to check the masked number on the list row, though. So the helper needs to keep the chat tabs it opened where the test can reach them, and a static `listTabs` in the base class does that. For the message itself, a `bubbles(chat)` helper returning the texts of each row reads more plainly than `texts(rows(chat.findViewById(R.id.chatList)).get(0))`. The masked name and "سلام" are then checked from `subList(1, 3)` of the first bubble, the same slice as before.

The deletion test is where the behaviour matters. After deleting conversations from inside the chat, it currently taps the side menu again and builds a fresh `ChatTabActivity`. A user who backs out of the chat lands on the tabs they came from. That screen was stopped while the chat was in front, and it has to refresh its list when it comes back. So I'll take `listTabs` and drive its controller through `pause().stop().restart().resume()`. This should exercise the tabs' restart path instead of a first create. It probably depends on `started` recording the tabs in `controllers`, which needs a check. The rest of the test stays the same: one remaining row with the desk title, deletion through the notification menu, both tables empty, the empty view visible and the list gone.

In the block test I'll widen `List<Object>` to `List<?>`, since the rows are cast to `BlockedUser` anyway. I'll also check the blocked username before the count, taking the last entry instead of the first. If blocking ever adds the wrong user, or an extra one, the failure then names the username instead of just saying "expected 1". The count assertion stays, so a second row still fails the test.

In the background-service test, the three preference checks (`token`, `USER_CHAT_FROM`, `ADs_NAME`) become one comparison of two lists. A mismatch then shows all three stored values at once, not only the first bad one. After muting, I'll check the last message text before the size of the list, for the same reason: wrong content is the more telling failure.

The base class's comments need tightening to match these helpers. Once this is done, the suite should still pin down what it did before: the empty tabs, the masked number in the row and the bubble, the stored block, the emptied list after deletion, and the notification defaults. On top of that, the deletion path is now checked on the chat tabs the user returns to.